ChatSimpleResultState has been reworked and now uses showcase-style parameter names, so the auth-data error result built here no longer matches it. This result builder has to construct the state again with the same texts, icon and retry behaviour as before.

Today this provider builds a ChatSimpleResultState with title, description, iconResId and buttonAction. The title is the "sorry" string. The description casts data to String? and falls back to the try-later string when data is null, so any non-null value that is not a String still throws ClassCastException. The icon is the smiling-face drawable and the button action is RETRY_AGAIN. The state class now takes showcaseTitle, showcaseSubtitle, showcaseIcon and buttonActionPrimary. The code login providers are being moved to those names at the same time, so this builder should follow.

I am only mapping the named arguments onto the new parameter names. Each value stays the same, and so do the cast, the fallback and uniqueTag = getUid(). Any other ChatSimpleResultState call sites probably need the same rename, so I still need to search for them. A test should check that null data yields the try-later subtitle, that a String passes through as the subtitle, and that the icon and primary action are unchanged.